The VIP album detail screen's list is hard to maintain. Its adapter and that adapter's methods and fields have unreadable one-letter names, so nobody can safely tell what it does. The list's behaviour should be clear and covered by a test:

- Items the user may not open yet ask for the buy dialog and open nothing.
- Trial items, and every item once the album is bought, open their detail page.
- The last page shows the album's materials and advisers.
- The list refreshes when the user comes back from a detail page.

Separately, the feedback entry on this screen should open the app's common feedback page.

Today the activity keeps its list adapter in a field typed `c`, and every call on it is opaque. `adapter.a(res)` swaps in the album response. `adapter.b(res.page.page)` replaces the items on page one. `adapter.a(res.page.page)` appends later pages. `adapter.a(res.documents, res.advisers)` runs when `req.pageNum == res.page.totalpagecount`, so the materials and advisers show after the last page. In `onWindowFocusChanged` a public boolean `k` decides whether to call `notifyDataSetChanged` when focus returns, and then gets reset. The buy callback is an inner interface `c.c_2` with a single `OnClick`. The overloaded `a` does three unrelated jobs, which makes this code very easy to misread.

I'm giving the list a properly named adapter in the adapter package. It gets a constructor taking context, items, album response and a buy listener, and one clearly named method per job: set the album response, set the items, append items, set the footer. The refresh flag becomes `needRefresh`, and the listener becomes a named nested interface whose method is still called `OnClick`, so the anonymous class in the activity only needs its type name changed. Renaming call sites one for one keeps this activity's logic as it is. Page one still resets the album response and the items. Later pages append. The footer is still set only when the request page equals the total page count. Replacing the items on page one should also clear any footer left from an earlier load, or a pull-to-refresh would show materials from the end of the list above fresh first-page items. Appending a null page should do nothing rather than crash.

The feedback click is the other change. It currently calls `AlbumFeedBackActivity.actionStart` with the album id, `albuminfo.feedback`, `adUrl` and `adPhotoUrl`. I'm routing it instead through ARouter to "/app/FeedbackActivity", still behind the login check and the `res != null` guard. That drops the album-specific arguments. I still need to confirm that the routed feedback screen is registered under that path and that nobody relies on the album feedback text or ad banner there. The ARouter launcher import has to be added.

Other call sites of the old adapter `c`, if there are any, need a look before it goes away. The new adapter's item clicks start the audio, read and video detail activities. Those activities must accept the extras it passes, for instance "audioId" for audio.

The test should build the adapter under Robolectric inside a real RecyclerView with a VIP album and two audio items, one trial and one not:
- Clicking the non-trial item calls the buy listener exactly once and starts no activity.
- Clicking the trial item starts the audio detail activity with "audioId" set to the item's id.
- After the album is marked bought and the response is pushed again, the formerly locked item opens as well.
- Setting a footer with a document adds a footer row showing its title.